When a toast's progress bar reaches 100, its percentage label shows a bare "100" with no percent sign, while every other value up to 100 shows with "%". The label should read "100%" so completion looks consistent with the rest of the progress updates.

Right now updateProgressBar in FujiSuperToastBuilder always calls progressBar.setProgress. It then picks the label three ways. Exactly 100 goes through String.valueOf and gets no suffix. Anything below 100 gets a "%" appended. Anything above 100 leaves progressPercentage untouched. The special branch for 100 is the whole problem. It probably came from treating completion as a separate case, but all it does is drop the percent sign at the exact moment a user is most likely to look at the label.

The simplest fix is to fold the 100 case into the general branch by making the condition less-than-or-equal, so there is only one formatting path. I'll keep the above-100 behaviour of leaving the old label, since nothing here asks to change it, and I'll update the comment to match. A test should check three things: 100 yields "100%", a middle value like 42 yields "42%", and a value above 100 still sets the progress but leaves the previous label in place.